In the AE text export runnable, the field that holds the list of layers to skip is named `drawableLayers`. That name suggests it holds the layers to draw, which is the opposite of what it holds. Anyone reading the export path can easily misread it. The name should say plainly that these are skipped layers, and behaviour must stay exactly the same.

In `setDrawable(LSOAeDrawable drawable, List skipLayers)` the incoming `skipLayers` list goes to the first `AeLayer` and is also stored in the field `drawableLayers`. Later in the run path, after `drawable.seekToFrame(0, false)`, the renderer is rebuilt with `new AeLayer(..., drawableLayers)`. So the field only ever carries the skip list. Its name reads as "layers to draw" and says the reverse of its contents. That invites bugs, for example someone passing it where a list of layers to render is expected.

I'm renaming the field to `skipLayers` so it matches the parameter and the `AeLayer` argument it feeds. Inside `setDrawable` the parameter shadows the field, so the assignment has to be written `this.skipLayers = skipLayers`. Otherwise it becomes a no-op self-assignment, the field stays null, and the rebuilt renderer would lose the skip list. The field is private, so the only other use to update is the `AeLayer` rebuild. Nothing else should need to change. A test could check that layers passed to `setDrawable` are still skipped in the exported output.